The rewarded-interstitial callbacks post events with meaningless class names (Cell, Edge, Rect2). A reader of ColorPaintActivity's tips-granting subscriber can't tell what event it listens for. The events should be named for what they signal, so the ad-to-reward flow is readable and maintainable.

Right now RewardedInterstitialManager posts a Rect2 from onUserEarnedReward, a Cell from onAdImpression and an Edge after the ad is dismissed. ColorPaintActivity has an EventBus subscriber on Rect2 that adds 3 tips through PageManager and then shows a TapDismissAltPopup. ColorCatListFragment also subscribes to all three. Nothing in those names says "rewarded interstitial", and Rect2 sits among geometry-sounding types like Point. That makes the reward handler look unrelated to ads. EventBus dispatches by parameter type, so a rename only works if the posting and subscribing sides change together.

I'm introducing descriptive event classes and switching every poster and subscriber to them. In this activity that means swapping the Rect2 import and the subscriber's parameter for RewardedInterstitialRewardedEvent, leaving the tips and popup logic as it is. Renaming Rect2 itself would be the other option, but replacing it with a purpose-named class is clearer. Other references to Cell, Edge and Rect2 still need a search before those classes can go. A test should post the rewarded event and check that the tip count rises by 3.